A local in the detail manager's scroll-to-position code is spelled `offSet`, which reads like a typo and doesn't match normal camelCase for a single word. Related detail and gallery code also has vague numbered names. The code should read clearly, and behaviour must not change.

In the posted runnable inside `DetayYöneticisi`, a local `offSet` starts at 0. The runnable loops over the RecyclerView's children. If a child's adapter position equals `destinationIndexLocal`, `offSet` becomes half the difference between the RecyclerView height and that row's height. It is then negated when `position` equals `findFirstVisibleItemPosition()`. Finally it is passed to `scrollToPositionWithOffset`, but only if `detaylarAçık` is still true. The odd capital S is only a spelling problem. "Offset" is one word, so it should be `offset`.

This is a pure rename of a local variable, so there is no change in logic, edge cases or API. I rename every use: the declaration, the assignment in the loop, the negation and the call argument. The same cleanup goes through the other files with numbered or generic names: `arkaPlanBar`, `summaryWebView` and `summaryWebView2`, and `toggleVisibilityViews` with its updated doc comment. In the video loader I also drop the `Bitmap` import, which looks unused there, though the build should confirm that. No new test is needed; the existing build and any scroll behaviour checks should pass unchanged.